The poll dependency-injection setup no longer matches the poll classes it wires up. Its definitions call constructors directly, with parameter names and dependencies that the current implementations do not have, so the poll bindings cannot be built or resolved. I want each poll type (interactor, start, product-start and cancel use cases, the two mappers, the token repository, and the load/filter/local-flow use cases) to resolve to its real implementation again. The token repository must stay one shared instance, and the poll repository must still be bound as SensitiveDataContainerRepository.

Right now `pollBaseModule` builds `PollInteractor` from `pollTokenRepository`, `pollRepository`, `cameraLauncherStorage` and `dispatchers`. It builds the start use cases from `pollInteractor` and `router`, and `PollTokenRepository` from local storage, the poll local data source and an auth interceptor. The existing factory objects build the `...Impl` classes from other dependencies. For example, `PollTokenRepositoryFactory` uses `AuthApi` and `AppDispatchers`, and the start factories use `PollRepository` and `AppDispatchers`. The poll repository definition also passes `transactionsRateQueueDataSource`, `productBodyDtoMapper`, `answerModelMapper` and `dispatchers`. Those names have drifted from the constructor I am targeting: `transactionDataSource`, `appDispatchers`, `productBodyMapper`, `answerMapper`.

Rather than rewrite every inline constructor call against the `Impl` classes, I will bind each interface type to its existing factory object, for example `factory<PollInteractor> { PollInteractorFactory(this, it) }`. That leaves the constructor knowledge in one place per type. `pollUseCases` gets the same treatment. The factories and the two mapper `Impl` classes are `internal` today. They probably need to become public so the module can reference them. The mapper factories return the mapper `Impl` types, so those classes have to be public too. For the token repository, I will declare the factory's return type as the `PollTokenRepository` interface. That keeps `PollTokenRepositoryImpl` out of its public signature.

`PollTokenRepository` stays a `single`. The poll repository keeps its `binds arrayOf(SensitiveDataContainerRepository::class)`. The token factory needs `AuthApi` from the auth definitions, so load order matters. A Koin module check that resolves every poll type should cover this. It should also assert that repeated `PollTokenRepository` lookups return the same instance, and that `SensitiveDataContainerRepository` resolves to the poll repository instance.